When the session POST request body is built in RalnevanImpl, an UnsupportedEncodingException from creating the JSON entity is rethrown as a JSONException. That hides the real failure behind a JSON parsing error type. It should surface as an unchecked failure instead. The fully qualified class names inline should also become normal imports for readability.

Right now the session request builds its body with a fully qualified com.ralnevan.ww.android.network.util.JsonStringEntity. It catches java.io.UnsupportedEncodingException and rethrows it as new JSONException(e.toString()). That misreports an encoding problem as malformed JSON, and any caller catching JSONException would probably treat it as bad data. An unsupported encoding here is not a recoverable condition. It points at a broken runtime, so I'll throw a RuntimeException with the message "Unsupported encoding exception".

I'll also add imports for JsonStringEntity and UnsupportedEncodingException so the call site reads like the rest of the file. The enclosing method may still need to declare JSONException for other reasons, such as params.toString or the response handling. I won't touch its signature without checking, and other callers that build bodies the same way probably deserve a look too. A test could force the entity constructor to fail and assert that a RuntimeException, not a JSONException, comes out of this method.